On the registration screen, the verification code image is never picked up by the fragment. It is looked up in the hosting activity's views rather than the fragment's own layout, so it stays null. The fragment should reliably reach its own code image so the code can be shown.

In RegisterFragment's setup, the next button is found through mLayout, but etUserName, papertype and imageCode are found through getActivity().findViewById. The comment already warns that those lookups only succeed if the activity's tree already holds the views. The rregister_imagecode image belongs to this fragment's inflated layout. While the views are being set up, that layout is probably not attached to the activity yet, so the activity lookup comes back null. Anything that later loads the code into imageCode would then fail or do nothing.

The narrow fix is to look up imageCode on mLayout, the same way the button is found. I'll update the comment to say the code image is the fragment's own view. I'm deliberately leaving the other activity lookups alone, and papertype is still assigned twice. Those need their own look at whether the views really live in the activity. A test should open the registration screen and assert that imageCode is non-null and shows the code image.